The "Download failed" toast and its sibling toast coroutines are written against base classes and helpers with unclear short names, so nobody can tell what they extend or what the failure message prints. The failure toast currently appends a field of the download object whose meaning is unclear and which can come out as "null". I want these classes expressed in terms of the standard Kotlin coroutine and HTTP response types, and the failure toast to show the server's HTTP status code so users and support can see why a download failed.

DownloadFailedToast is a two-argument suspend lambda: j casts the scope, calls q to build a fresh instance carrying the same context and download, then runs t, which checks the incoming result, builds "Download failed: " plus $download.m, shows a long toast and returns the unit value. The names j, q and t, the types behind j4.i_2, p4.e_2, h4.e_2, A4.B_2, d4.D_2 and Q4.g0_2, and the helper m2.f_2.l2 are all unclear, and the message depends on a field m whose meaning is unclear and which can be null.

The structure lines up with a suspend lambda: the base becomes SuspendLambda implementing Function2, j becomes invoke, q becomes create, t becomes invokeSuspend, the result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. The download field is an HTTP response, so I type it as okhttp3.Response and read code() for the message. code() is a plain int, so the "null" edge case stops applying and the text reads like "Download failed: 404". The create path still passes the same context and response into the new instance, and the toast stays long (duration 1).

The same mechanical renaming applies to the sibling toasts (complete, URL not found, downloading, update error variants) so they stay consistent, and any doc comments mentioning j, q or t need updating. Callers that construct these with the old continuation and response types probably need a look too. A test should pin that invoke shows exactly "Download failed: " followed by the status code, and that create keeps the same context and response.